In ExpireNotesNewAdapter's holder creation, every branch declares a throwaway `view: View` local just to pass it to the holder constructor. This is repetitive noise. The branches should read more compactly, with no change in which layout or holder each view type gets.

In `onCreateViewHolder`, the `when (viewType)` has three branches: `TIME_TYPE`, `COMENT_TYPE` and `else`. Each one inflates a layout into an explicitly typed local `view` and then wraps it in a holder on the next line. The `TIME_TYPE` and `else` branches both use `R.layout.adapter_more_notes_time` with `ExpireNotesTimeHolder`, and `COMENT_TYPE` uses `R.layout.adapter_more_notes` with `ExpireNotesHolder`. The local is used only once, so it adds nothing. I'll pass the `inflater.inflate(...)` call straight into each holder constructor and keep the same arguments (`parent`, `false`).

I could merge the `else` branch into `TIME_TYPE`, since the two are identical. I'm not doing that here so each branch stays in its current form, and changing branch structure is outside this cleanup. If nothing else in the file still references the `View` import, it may become unused and need removing. That still needs a check. Behaviour is unchanged. A test would only have to confirm that each view type still produces the same holder class.